On the complaint status screen, submitting with a from/to date range does not stop when the range is invalid; the search goes ahead anyway. The dates picked for "from" and "to" should be checked, and an invalid range should block submission so users don't get meaningless results.

In the submit handler, when datevalue is non-empty, the code calls validateDate with selectMonth, selectYear, selectDay and month, year, day, then ignores the result. So an invalid range never stops the flow, and the values passed are probably not the ones the user picked in the two date pickers. I'll pass frommonth, fromyear, fromday and tomonth, toyear, today instead, and return from the handler when validateDate reports failure. I'm assuming validateDate returns a boolean and shows its own message; that still needs a check in BaseActivity. I'm acting on the return value rather than rechecking the dates inline, so the validation logic stays in one place.

Separately, statusdate is a static TextView, which keeps a view, and with it the activity, alive after the activity is gone. I'll make it an instance field, but first I have to confirm that nothing reaches it statically, such as a static date listener. A test should show that a "to" date earlier than "from" blocks submission and that a valid range still submits.